Several components are built with the wrong dependencies, and the graph does not hold them the way the provider expects. The task time log fetcher and the task note loader get sync-cooldown data access instead of their own. The check-in interactor gets the same paused-period and manual-repair data access as the quantity port. Kinds 4, 11, 15 and 24 read a "plan repository" that the graph does not provide under those names, and they cast it to a type the held value does not have. Each component should get its matching data access and the shared quantity port, so the graph resolves without cast failures.

Right now the provider's switch hands AppDataBase's syncResourceCooldownDao to TaskTimeLogFetcher in kind 20 and syncResourceCooldownDao2 to TaskNoteLoader in kind 18. Neither name fits a time log or note reader. Kind 1 builds CheckInInteractor from pausedPeriodDao and syncManualRepairDao, which is exactly the pair that kind 17 passes to TaskQuantityPortImpl. So the check-in path probably reads quantity and repair tables instead of task and status data. Kinds 4, 11, 15 and 24 cast holder.cachedPlanRepository or holder.planRepository to PlanRepository. The holder, probably the DataGraph, does not declare either name.

Judging by the graph's own comments, those four kinds are meant to use the quantity port that kind 17 builds and the graph holds as taskQuantityPort. Casting that value to PlanRepository would fail at runtime even if the fields existed. I could rename every call site to read taskQuantityPort directly. Instead I'll add cachedPlanRepository and planRepository to DataGraph as aliases of the same taskQuantityPort lazy, and cast to TaskQuantityPort at the four sites. That keeps the names the provider already uses. It also makes clear that both names point at one shared instance, not two separately built objects.

The provider also calls holder.taskRepository() in kinds 4 and 11, and the graph has no such method. I'll add one to DataGraph that returns the held taskSyncRepository value cast to TaskSyncRepository. That is the kind 0 object, which kinds 10 and 23 already return. For the DAOs, I'll switch kind 20 to taskTimeLogDao, kind 18 to taskNoteDao, and kind 1 to taskDao and taskStatusDao. I still need to confirm that AppDataBase exposes those four accessors with the types the constructors expect.

Several other places also need checking. The constructors of TaskCompletionChecker, RepositoryBundle, DateFormatter and TaskActionPorts must accept a TaskQuantityPort in the position where they took a PlanRepository. If any of them still declares PlanRepository, its signature has to change with this. Kind 11 keeps using secondaryScheduleRepository and sharedTaskQuantityManager, and kind 15 keeps the active repository. Those choices stay as they are. Kind 0 keeps pausedPeriodDao and syncReadBudgetDao, and kind 17 keeps its own pair. I'm not touching those.

One edge case is laziness. Because the aliases are the same Lazy object as taskQuantityPort, the first read through any of the three names creates the port once, and later reads share it. If I built separate lazies, kinds 4, 11, 15 and 24 could get a different port than callers of kind 17 get. Another risk is that a real PlanRepository was meant somewhere. The graph's comment names only the quantity port for these kinds, so I'll follow that.

A test should resolve every kind without a ClassCastException. It should assert that cachedPlanRepository, planRepository and taskQuantityPort give the same instance. It should assert that taskRepository() returns the same object as kinds 10 and 23. Where a fake database makes it possible, it should check that kinds 20, 18 and 1 receive the time log, note, and task plus status DAOs, and not the cooldown, paused-period or manual-repair ones.